Deleting a beneficiary from the not-approved beneficiaries list sends the wrong beneficiary type to the server. The delete request carries whatever type came back in the most recent details response, or nothing at all if no details have been loaded yet. It does not carry the type of the beneficiary the user chose. A pending beneficiary picked straight from the list and confirmed for deletion should be deleted with its own type, so the server removes the right record and reports it back.

At present, `deleteBenef` takes only a beneficiary ID. It fills `reqDt.setBenfType` from the `beneType` field. That field is set only when a beneficiary details call succeeds, where it is copied from `response.body().getBenfType()`. The comment in `deleteBenef` says as much: it sends the type from the most recent successful details response, or null if none has arrived. So a user who opens the screen, picks an item and confirms the delete dialog gets a request with a null type. A user who viewed one beneficiary's details and then deletes a different one gets that earlier beneficiary's type. The delete is tied to screen state rather than to the item being deleted.

The confirm dialog's positive button already has `beneficiaryItem` at hand. I'll pass `beneficiaryItem.getBenfType()` into `deleteBenef` as a second parameter and use it for the request. I could instead assign `beneType` from the item before calling delete, but that keeps a shared mutable field on the delete path and could clash with the details flow writing the same field. A parameter makes the delete depend only on the chosen item. `beneType` is still used for the add button, so the field stays, and I'll narrow its comment to say it is only used there. Other callers of `deleteBenef`, if any exist, need a look so they pass a type too. If the list item itself lacks a type, the request still sends null. That is probably down to the list data rather than this method.

The test should open the not-approved screen without loading details first, pick an item, confirm, and check two things: the success message names the deleted beneficiary, and the remaining list for that customer shrinks to the expected size. This pins down that the type sent comes from the item.